Each video page in the top-offers detail banner creates its own ExoPlayer, and nothing ever releases it. Players from the old adapter when the banner is rebuilt, and all players when the page closes, are leaked. They should be released at those two points.

Today every VideoHolder in MyBannerAdapter builds an ExoPlayer in its constructor, sets it to loop and attaches it to its PlayerView. A recycled holder keeps that player by design. Neither the adapter nor TopOffersDetailActivity ever calls release on it. initBanner simply overwrites bannerAdapter with a new MyBannerAdapter, and onDestroy only clears animations and handler callbacks. The players outlive their pages.

I will not release in a per-recycle hook, because reuse of a holder's player is intended. Instead, the adapter will keep a list of every VideoHolder it creates. The constructor already has a stray "new ArrayList<>()" that I can turn into that list. An adapter method then releases each player and clears the list. For the holder to add itself to the list, VideoHolder must reach the adapter's field, so I need to confirm it is an inner class and not a static one.

In the activity, I call the method on the old adapter before initBanner replaces it. On first init bannerAdapter is null, so the safe call does nothing. I call it again in onDestroy. Because the list is cleared, a second call releases nothing twice.

A test should pin down three things. Rebuilding the banner releases the old adapter's players. Destroying the activity releases the current ones. Repeated calls do not touch already-released players.